Across the Robolectric tests, any API call made just for setup gets the same inline scaffolding every time: a flag array, an anonymous callback that sets it, and a wait until it flips. This is duplicated in many tests and hides what each test actually does. The setup calls should each read as one short line.

In ShakeActivityTest's noShakesLeft, each of the three loop passes builds a one-slot boolean array and a new Api with an anonymous CallBack whose onSuccess sets the flag. It then calls shakeAction() and waits with TestServer.idleUntil on the flag. The same pattern appears in ShakeListActivityTest and in the order tests for cake, flower, scenery and fun. The only part that differs is the Api method being called. That belongs in TestServer, alongside idleUntil, not in a base class or a per-package copy. The per-feature signIn and row helpers in CakeTest and its siblings are moving into TestServer for the same reason.

Here, the loop becomes one call per pass, TestServer.call(app, api -> api.shakeAction()). The CallBack and Api imports go, since nothing else in this file uses them. The helper needs to behave as before: it waits until onSuccess fires, so the shake count is spent before shake() runs. The existing assertion on hintText is what pins that ordering, and it stays as it is.